The overview map component factory, like several other Lucy add-ons, still types its GXY layers as the concrete GXYLayer class from com.luciad.view.graphics. Layer factories and composite factories elsewhere should hand back and accept the ILcdGXYLayer interface, so any layer implementation can flow through the overview map, workspace decoding, earth terrain and fallback layer code. The overview factory's overridden layer creation, its stored overview layer and its overview controller setup should all work with layers typed by that interface, not the concrete class.

Today this factory imports com.luciad.view.graphics.GXYLayer and uses it in four places. It types the overviewLayer field with it. It returns it from the overridden createGXYLayer(int, MapPanel), which for index 37 takes the layer from super and calls setLabeled(false) when it is not null. It also takes it as the parameter of createOverviewController, which passes the layer into a new OverviewControl. That ties the overview path to one concrete class. The related factories, such as TLcyCompositeGXYLayerFactory.createGXYLayer, are moving to return ILcdGXYLayer, so a subclass override still declaring GXYLayer would no longer match its parent's contract.

I'm switching the import to com.luciad.view.gxy.ILcdGXYLayer and retyping the field, the override's return type, the local variable and the controller parameter. The other option is to keep GXYLayer here and cast at the boundary. That would break as soon as a factory returns a non-GXYLayer implementation, and it defeats the reason for the change.

I still need to check a few things. The superclass TLcyMapComponentFactory.createGXYLayer(int, MapPanel) should already declare ILcdGXYLayer, or be changed to. setLabeled must exist on the interface. OverviewControl's constructor has to accept ILcdGXYLayer. Any other reads of overviewLayer in this class should only rely on interface methods. The null check at index 37 stays. A test should confirm that the layer at index 37 comes back unlabeled when super returns a layer, and that a null from super passes through without error.